The composable lambda classes still type their composer argument with the unclear name `L.p_2`. That makes the dispatch code in this class and its many sibling lambdas hard to read and review. The composer should be referred to everywhere by the project's descriptively named composer wrapper type, so that the type each lambda casts to is obviously the one the runtime passes in. The whole set of lambdas must agree. A mismatch between what callers hand over and what a lambda casts to would fail at runtime. Behaviour must not change.

Right now `ComposableCallLambda.invoke` switches on `this.kind`. Every branch, from kind 0 through 9 plus the default, casts `composerArg` to `L.p_2` on its own line. Most branches then unbox and discard `changedArg`, compute `updateChangedFlags(this.changed | 1)`, and hand the result and the composer to whatever `this.target` holds. That means an `a(int, composer)` call on `r1_2`, `U0.o_2`, `p.J_2` or `w0.k0_2`, or `Section.show`, or `BoxKt.Box`. Kinds 7 and 9 are different. They check whether the low two bits of the incoming int equal 2 and `composer.A()` is true, and in that case they only call `P()`.

The trouble is only the name. `L.p_2` tells a reader nothing, and the same type appears in ten sibling lambdas. I want all of them to name the composer as `runtime.ComposerWrapper`.

This is a type reference, not just a label, so consistency matters. If one class casts to the new name while the runtime still passes the old one, or the other way round, the cast throws the first time that lambda is invoked. So I'm changing the composer type in every branch here and, alongside it, in the other lambdas. `DelegatingComposable` and `OfficialShelfItem` go through an `of(...)` helper instead of a raw cast. `NavBarComposable`, `ResultItemLambda` and the `j(...)`-style lambdas use a plain cast. The interfaces those lambdas implement are being renamed in the same sweep, from `F3.e_2` and `F3.g_2` to `stdlib.ComposableFunction2` and `stdlib.ComposableFunction4`.

The code invites an alternative. Since every branch casts identically, I could hoist a single cast above the switch, or use the `of` helper as `DelegatingComposable` does. I'm keeping the per-branch casts. This change should be a pure renaming, and switching some callers to `of` could alter how non-matching arguments are handled, which I don't want to risk here. Restructuring the method can come later as its own change.

Several things need a check before this lands. The new type must expose `A()` and `P()` with the same meaning, because kinds 7 and 9 depend on them. Each target's `a(int, composer)` signature, plus `Section.show` and `BoxKt.Box`, must accept the renamed type, so those declarations probably change in the files not covered here and still need a look. The default branch covers any kind above 9 and any negative kind. Its cast has to change too, otherwise that path would keep the stale type. The comments about `changed | 1`, such as 6 becoming 7, stay accurate because the flag arithmetic is untouched.

A test should build this lambda for each kind with a real composer instance and a stub target. It should assert that the target receives `updateChangedFlags(changed | 1)` and the same composer, and that `Unit.INSTANCE` comes back. For kinds 7 and 9 it should pin down that incoming low bits of 2 with `A()` true lead only to `P()` and run no content. A kind outside 0–9, including a negative one, should land in the default branch. The most valuable check is that invoking every kind with the composer the runtime actually supplies no longer throws a `ClassCastException` anywhere in the set of lambdas.